Under Robolectric, the download and install tests run against a host whose external storage probably reports no free space. Code that checks for room before writing files then behaves as if the device were full. The tests should run against a host with plenty of free storage, the way a real device would.

The shared test helpers currently provide only awaitMain, which runs the main looper until a condition holds, and served, which produces deterministic file bytes. Nothing sets up storage stats. The download manager, the emulator launcher and the permission guide probably query StatFs on the external storage directory. Robolectric's unregistered StatFs likely reports zero blocks, so any free-space check fails. I'll add a small helper that registers stats for Environment.getExternalStorageDirectory() with 1,000,000 total, free and available blocks, which comes to about 4 GB. Each setUp calls it right after starting the stub server and, where it waits on manager.ready, before that wait, so the manager never sees an empty disk.

Keeping this in the shared helper file avoids repeating ShadowStatFs calls in every test class. While I'm in these tests, I'm replacing ApplicationProvider with RuntimeEnvironment.getApplication(). PermissionGuideDialogTest now adds an external dir and grants MANAGE_EXTERNAL_STORAGE through AppOpsManager instead of using setIsExternalStorageManager. The tests should still pass end to end with downloads written.